The upload result consumer for the ad-upload screen refers to several members that don't match what the surrounding types offer: the upload status enum, the analytics call, the "form changed" flag setter on the view model, the draft deletion call on the repository, and the failure message getter. The screen cannot build while this is so. It should build against the current APIs and keep today's behaviour. A successful upload tracks the ad, clears the flag, deletes the draft and continues. A failed upload shows its message if there is one.

Right now the consumer compares the upload status against UploadResult.Status.SUCCESS. On success it calls trackUpload on the view model, then setModified(false), then delete(draft) on the repository, logging the outcome through DraftDeletedLogAction and DeleteErrorConsumer. On failure it reads getMessage2(). None of these lines up with the names the view model and result types are settling on. The view model's only setter for the saveOnStop flag is setSaveOnStop, and I'm renaming it to setDirty, because the activity already calls setDirty(true) whenever the user picks a category, a region or an image. I'm updating its constructor comment to match.

I'm fixing the call sites rather than adding aliases. Keeping the old names as thin forwarding methods is possible, but that leaves two names for one flag. "Dirty" also describes what the flag really means: whether there are unsaved edits worth saving as a draft on stop. The consumer becomes UploadStatus.SUCCESS, trackCreateAd, setDirty(false), deleteDraft(draft) and getMessage(). I still need to check that each of these exists with the same signature and return type on AdPublisher.UploadResult, the view model and the repository. The ordering stays as it is: the flag is cleared before the draft deletion is scheduled, so onStop won't write the draft back.

This is a rename only, so the control flow is unchanged. The null uploadResult check, the unboxing of categoryId, the "BASIC" check on adType, the IllegalStateException for a missing category name, and the early return on a null failure message are all left as they are. A test should pin down the success path: tracking is called with the form's category and region ids, the flag ends up false, and deleteDraft receives the exact draft. A failure with a message should show it, and one with a null message should show nothing.